The assets loader and its sibling classes refer to Kotlin runtime pieces through short, unclear names such as n_2, E_2, d_2 and a_2. That makes the null checks, continuation signatures and the coroutine-suspension return hard to read and review. These references should use the standard Kotlin names, with behaviour left exactly as it is, so maintainers can follow the suspend-function contract at a glance.

ContextAssetsLoader checks its three constructor arguments with n_2.e. Its load method takes a d_2 continuation typed on E_2. It returns the saveStream result if that result equals tc.a_2.COROUTINE_SUSPENDED, and otherwise returns E_2.a. In context these are almost certainly Intrinsics.checkNotNullParameter, Continuation, Unit, and CoroutineSingletons. The comment already says the suspension marker passes through and anything else completes with Unit. So I will switch the imports and references to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am doing this as a straight name substitution, not a rewrite of the method. The identity comparison against COROUTINE_SUSPENDED and the Unit.INSTANCE fallback have to stay exactly as they are, because callers rely on the marker being returned as-is. The same mapping has to be applied the same way in ContextFileStore, ProcessEventDataAction, ParseTimeSlotsAction and the other files, or the types will not line up across overrides. In those files n_2.h also becomes throwUninitializedPropertyAccessException and p becomes invoke. In this file I write CoroutineSingletons fully qualified inline and do not add an import for it. A test should pin down two things. First, a suspended saveStream result is returned as the same object. Second, any completed result yields Unit.INSTANCE. The constructor null checks should still name each parameter.